The HTTP client's connect and read timeouts are supposed to be 120 seconds. Because the timeout value is passed with the wrong unit, it actually comes out as 120000 seconds, so a dead server can hang a request almost indefinitely. Separately, the API server address is hard-coded, which makes it impossible to point the app or tests at another server. Both should be fixed so that timeouts fail reasonably and the server can be chosen at runtime.

Right now DEFAULT_TIMEOUT is 1000 * 120, and getOkHttpClient passes it to connectTimeout and readTimeout with TimeUnit.SECONDS. The Javadoc even admits that the result is 120000 seconds. The constant's value reads as milliseconds, so I keep the number and switch the unit to TimeUnit.MILLISECONDS, which gives 120 seconds. I could instead make the value 120 and keep SECONDS, but other code may read DEFAULT_TIMEOUT and expect milliseconds. Keeping the value and fixing the unit is the smaller change. I also rewrite the comment so it states the real timeout. retryOnConnectionFailure(false) stays unchanged.

For the server, the Retrofit builder uses a fixed baseUrl. I want to read the system property school.server.url and fall back to https://api.school.example when it is unset. OSSUtils gets the same treatment for its endpoint and paths, so tests can configure every host the same way. Note that retrofit is cached in a static field once it is built. The property is therefore only read the first time the client is constructed, and setting it later does nothing. Tests must set it before the first call, and I document that in the Javadoc. A test should check that a property set before first use is honoured, that the default applies without it, and that the timeouts come out at 120 seconds.